Rewarded ads stop appearing after the first one is shown. Later screens wait for an ad that is never requested. The splash screen can also get stuck when an ad fails to show, because it only moves on once an ad closes. In addition, the shared ad wrapper keeps a reference to the main screen after that screen is gone. Each shown ad should make way for a fresh one, a failed show should not block the app, and screens should not be kept alive by the wrapper.

RewardedWrapper sets isRequested before calling loadAd so that overlapping calls don't start a second load. Today the flag is cleared only on load failure. When a shown ad closes, onRewardedAdClosed builds a new RewardedAd, but isRequested stays true. So the next getInstance, isLoaded or showAd call believes a request is already pending and never loads the new instance. The test currently hides this by resetting the ads between launches. I'll clear isRequested in onRewardedAdClosed, right after the replacement is created, so the next call triggers a load. I'm not adding an eager reload there, because the existing entry points already load lazily. The comments on loadAd and the close handler should describe this.

The wrapper's callback also never forwards onRewardedAdFailedToShow. SplashActivity needs that signal so it can call nextStep() instead of waiting forever. I'll forward it with the AdError to the listener. The wrapper is a long-lived singleton holding loadCallback, so setRewardedLoadCallback should accept null. MainActivity can then clear the callback in onDestroy and not be kept alive.

The test should drop the resetAds calls and check that each launch shows a new ad, with the shown count climbing to 3. It should also check that a splash left before its ad showed still reaches AppIntro with no ad shown.